Log calls throughout the app pass bare numbers such as 8 and 2 as the log category, for example in the camera screen's programme-type message. Nobody can tell what these numbers mean. The calls should name the category instead, so the logging reads clearly and stays consistent across screens.

In the camera screen, the call that logs CameraManager.mProgrammeType passes the literal 8 as the second argument to LogWD.writeMsg. Elsewhere the same magic numbers recur: 8 for page and UI-flow messages, and 2 for data messages, with broadcast messages using either. The readable fix is to replace each literal with the named constant on LogManagerWD, here MODE_PAGE. Wrapping writeMsg in per-mode helpers would be another option, but that changes every call shape for no gain. I need to confirm that MODE_PAGE really equals 8 so logging output does not shift.

This is one call in a sweep. The other activities, receivers and CameraManager get the same treatment, using MODE_DATA where they pass 2. Files that do not yet import com.ixlavo.LogManagerWD need the import. This file probably does too, unless it already has one, and I still need to check that. Behaviour should not change. A test or a quick log check should show messages still being written under the same mode after the switch.